VtApplet has a few spots that carry throwaway locals and roundabout steps for very simple work. The init logging copies commandString into a separate variable just to print it. start() builds a one-element array and reassigns the title twice. The status check boxes a byte into an Integer only to read it back. Both mode dialogs shuttle checkbox states through a reused boolean. This is noise that makes the code harder to read and review, and the Integer constructor is deprecated. Please tidy these places up without changing any visible behaviour, output or logging.

Right now init prints "commandStringShort - " followed by a local copy of commandString. start() puts targetHost into formatArgs, loads "VtApplet.Title" from m_Msgs into title, and then overwrites title with MessageFormat.format(title, formatArgs[0]). The status check wraps status[0] in new Integer and compares intValue() to 1. Each OK handler in the two mode dialogs writes insertModeCheckbox and newLineModeCheckbox into one reused boolean before giving each value to term.insertMode and term.newLineMode. None of these intermediate values is read anywhere else, so they can be folded away.

I will fold each one inline: print commandString directly, call MessageFormat.format on m_Msgs.getString("VtApplet.Title") with targetHost in a single expression, compare status[0] == 1 as a primitive, and assign the checkbox states straight to the term fields. I could keep the locals and only replace new Integer with Integer.valueOf, but that still boxes a byte for no reason. The primitive comparison is exact: a byte widens to int with its sign, which matches what intValue() returned, so a value of 1 still means an error and every other value, negative ones included, still does not. The format call stays equivalent because formatArgs[0] was targetHost and MessageFormat.format takes varargs. A null targetHost still ends up as a single null argument either way. Whether an exception is thrown also stays the same, since getString and format run inside the same try. The log label "commandStringShort" keeps its current text so that log output does not change. Both dialog handlers need the same edit.

Nothing else refers to these locals, and no other file has to change. Good tests would show that the window title is the formatted message containing the host, that a first status byte of 1 takes the error path and other values do not, and that pressing OK copies each checkbox state to the matching term flag while closing the dialog leaves them unchanged.